In AccountsTest, every test that opens a screen from the main screen's menu does it in two steps. It clicks the menu field by name, then follows the next started activity and casts it to the expected screen class. The same pair of lines appears in the login test, the change-password helper, both "my community" tests, the personal-data helper and the feedback test. I want opening a screen from the menu to be a single, named step in these tests. That keeps them shorter, makes the intent obvious, and means there is only one place to change if that navigation ever works differently.

Today the test class has a static `clickField(Activity, String)` that looks up a field by name on the activity and calls `performClick()` on it. Every caller passes a `MainActivity` and a menu item name such as "loginItem", "settingsItem", "communityItem" or "userHeadItem". Each caller then does the same follow-up every time: `follow(nextStarted(main), SomeActivity.class)`. So clicking a menu item and landing on the resulting screen is really one action written as two, and the split adds nothing. No caller clicks a field without then following the started activity.

My plan is to replace `clickField` with a helper that takes the main activity, the item name and the expected screen class, and returns the followed activity, typed generically as `<T extends Activity> T`. Callers then get back a `LoginActivity`, `MoreActivity`, `BindingSubdistrictActivity` or `PersonalDataActivity` directly. The class object already passed to `follow` drives the generic return type, so no casts are needed at the call sites. I'll take `MainActivity` rather than a plain `Activity` as the parameter, because every use is a main-menu item, and the narrower type documents that. I'll add a short doc comment saying it opens the screen through the main screen's menu item of that field name.

I considered keeping `clickField` and adding the new helper next to it. I decided against it because no remaining caller would click without following. A leftover static helper would just invite the two-step pattern to come back. I also considered folding the wait conditions into the helper, such as the personal-data wait on `addressET` or the binding wait on `numET`. Those differ per screen, so they stay with the callers. The helper only covers the shared click-and-follow. It will be an instance method rather than static. That is probably fine since the callers are instance methods, but `follow` and `nextStarted` need a look to confirm they are reachable from an instance context. They already appear inside instance methods such as `changePassword`, so that should hold.

The call sites to update are `logInFromTheMenuStoresTheUserAndOpensTheMainScreen`, `changePassword`, `myCommunityAddressIsLoadedAndSaved`, `personalData`, `feedbackWithAChosenTypeIsSent` and `addingACommunityFromMyCommunityConfirmsAndCountsABoundOneAsBound`. Each pair of lines becomes one assignment. Nothing else in the tests should change: the later clicks on `more`, the `type` calls and the assertions stay exactly as they are. One edge case to keep in mind is that `nextStarted(main)` must still be called after the click, never before. Putting both inside one method guarantees that order.

This is a pure test refactor, so the existing tests themselves pin down correctness. Each should still pass, open the same activity class as before, and fail the same way if a menu item opened the wrong screen, since `follow` still checks the class. I'll run the whole class and make sure no reference to `clickField` is left anywhere in it.